The VodPlayable class is hard to read because many locals and parameters have meaningless names like s, s1, j, k, l and i. The remaining-time logic, the Parcel write method and the credit accessors are the worst. Anyone who touches the remaining-time calculation or checks the parcel field order has to work out what each single letter holds. The variables and parameters should get names that say what they carry, such as a VOD id, a percentage, a remaining duration or parcel flags. Behaviour must stay exactly the same, and the existing comments should still fit the code.

This class works correctly but reads badly. In getVodId a local s1 holds either the trailer id or the playback GUID, depending on the flag. setWatchedTimeMs takes a parameter l that is really milliseconds, and it divides by 1000L, truncating to whole seconds. writeToParcel calls its flags argument i and passes it both to super.writeToParcel and to writeParcelable for mCredits. getGenres, getCast and getCrew each use a generic s for the value they return. The names say nothing, so each reader has to rebuild their meaning.

The remaining-time method needs the most care. The name i is reused there. It starts as one value, and in the first branch, when it is zero, it is reassigned to mRuntimeSec. In the other branch it stays the watched amount and is subtracted from mRuntimeSec. I want to rename j in the first branch to percentage, j in the second branch to remaining, and k to percentage. I am deliberately leaving i alone. Its meaning changes partway through the first branch, so any single name would be wrong on one path. Renaming it would mean splitting it into two variables, which moves from renaming toward restructuring. I'd rather keep this pass purely mechanical so a reviewer can confirm that nothing semantic changed.

I also considered dropping the temporaries altogether. getGenres could return mGenres directly, and getCast could use a ternary. I'm holding back from that here. The local-copy pattern, such as reading mCredits once into credits, is probably deliberate so a field is not read twice. Keeping the shape means the comments about null returns and empty strings still sit next to the code they describe. In the neighbouring PairingTask I am inlining a reused str, because there it only forwarded a value into putString and the inlining is obviously behaviour-neutral.

For the edge cases, every condition has to stay exactly as it is. The first branch keeps its percentage > 0 guard before dividing, and otherwise returns an empty string. The second branch keeps remaining <= 0 as its trigger and the odd-looking !(percentage <= 0) guard. The arithmetic stays the same: (i * 100) / percentage, minus i in the second branch, with the same integer truncation. The " left" suffix is appended as before, and DateUtil.DurationFormat.DESCRIPTIVE is passed as before. In writeToParcel the field order must stay identical, because the comment says the Parcel constructor reads in the same order after super(parcel). I will only rename the parameter there and not reorder any writes.

Beyond this file, the same kind of renaming applies to VersionCheckTask, PairingTask, InfoOverlayController.VisibilityListener and ConnectivityProvider. In each, the parameters and locals get descriptive names. Renaming the parameter in an interface method such as onVisibilityChanged does not affect implementers. Renaming the VersionCheckTask constructor parameters to match the fields means the this. qualifiers must stay, and they already do. No callers need to change, because none of this alters a signature's types or any public names.

A test should pin down the current behaviour so the rename can be checked. setWatchedTimeMs(1999) should give one second. Remaining time with runtime 3600 and 1200 watched should give 2400 seconds left. With 600 watched, a runtime that does not exceed the watched time and 25 percent, it should give 1800. A zero or negative percentage on either path should return an empty string. getGenres with null genres should return an empty string, and getCast and getCrew with null credits should return null. A parcel round-trip of a fully populated VodPlayable should reproduce every field, which confirms the write order still matches the constructor.